Request codes for HTTP calls are written as bare numbers (1002, 1004, 1010 and so on) across the app, both where a request is tagged and where onSuccess dispatches on the result. Because the same number has to be typed in several classes, it is easy for a sender and its handler to drift apart, and the numbers say nothing about what they mean. The codes should have single, named, shared definitions so every sender and handler agrees on them by name.

In MainPresenter, requestNeedNotify tags its request with 1010, the device-usage upload uses 1002, and the order-info post uses 1004. onSuccess then compares reqCode against 1010 and 1002 to show the notification or log the upload. The same 1002 shows up again in BleNotifyUtils, and 1004 in OrderFragment and OrderInfoActivity. Nothing ties these literals together, so renumbering or mistyping one in a single place silently breaks routing to the matching branch in onSuccess.

I want named int constants that live next to the URLs in HttpContants, since every call site already imports that class for the URL: NOTIFY, BLUE_TIME, ORDER_INFO_CODE, plus the ones other screens need (feedback, course data, chart data, user info, and the four oil/water upload codes that UpNetWaterData switches on). Putting them in HttpContants, rather than a per-class constant, is what gives senders and handlers one source of truth. Their values have to stay exactly the same numbers as today, because the constants only rename existing behaviour. The 406 version-update branch I leave as a literal for now. The camera request code 12 and the "select_result" extra key in OrderFragment and OrderInfoActivity are the same kind of problem, but they belong in a general Constants class and ImageSelector, not with the HTTP codes.

The order-info request in MainPresenter has no callback, so its code never reaches onSuccess. That stays as it is. A test only needs to check that each constant equals its old value and that onSuccess still routes NOTIFY and BLUE_TIME to the same branches.